The customer presenter stores and logs the key of the customers node it listens to, but everything about that value (the field, the sign-in parameter, the listen method's parameter and their docs) calls it a rental id. Anyone reading it or calling signIn could easily pass a rental id and get the wrong database node. The naming should say plainly that this is a customer id, with no change in behaviour. While tidying, the presenters should also drop their long fully qualified event-bus and database-error names, and the rental calls should lose their "2" suffixes.

Right now CustomerPresenter keeps a protected int called rentalId. Its own doc comment calls it the key of the customers node being listened to, and zero means none. signIn(rentalId) signs in with the stored Firebase token. Only if that succeeds does it call listenForRental(rentalId). listenForRental ignores a repeated id. For a new id it detaches customerListener from the old customersRef, opens database.a(id + "/"), attaches the listener, calls listenToRentals and logs "start " with the id. stop() logs "stop " with the id, sets it back to 0 and posts a sticky CustomerEvent(null).

The value is plainly a customer key, since it builds the path under the customers ref. The name rentalId is simply wrong, and the parameter docs repeat the mistake. The risk is practical. RentalPresenter and the fragments handle real rental ids all the time, so a caller could hand signIn a rental id and end up listening to the wrong node.

I will rename the field and both parameters to customerId and fix the javadoc to match. I will not change the control flow: the same equality guard, the same reset to 0 in stop(), the same path string and the same log prefixes. I am keeping the method name listenForRental. Its doc, "listen for a rental for this customer", still fits, because it listens to a customer node and then to rentals. Renaming it would go beyond fixing the mislabelled id. I am also not changing how the id is stored or checked, because this should be a pure rename.

Since the field is protected, I need to check whether any subclass or class in the same package reads rentalId directly. Those places have to be renamed too, or they will stop compiling. I also need to look at every caller of signIn to confirm it really passes the customer id from the session. If one passes a rental id, that is a real bug the new name will make obvious, and it should be fixed at the call site. The zero value still means not listening. A customer id of 0 would therefore still be skipped by the guard, and this rename leaves that as it is.

The import tidy is mechanical. Importing com.google.firebase.database.c_2 and de.greenrobot.event.EventBus lets the onCancelled-style callbacks and the postSticky calls use short names. I need to make sure no other EventBus type is already visible in these packages, which would make the short name ambiguous. The same tidy applies to CarSharingVehiclesPresenter and SystemStatusPresenter. Alongside this, RentalPresenter's suffixed methods become createRental, updateDamageShown, fetchRental, cancelRental and endBooking, with clearer parameter names. Its class doc now points at endBooking. BaseLockFragment, DamageReportFragment and RatingFragment need their calls updated, and RatingFragment's postRating2 call becomes postRating, so the rating presenter needs the matching rename.

Tests should pin down behaviour that must not move. Calling listenForRental through signIn twice with the same id attaches only once. After stop(), the same id attaches again. The ref path is the id followed by "/". stop() posts a sticky CustomerEvent carrying null. A failed sign-in never starts listening. Compiling the renamed RentalPresenter callers covers the rest.